The profile screen does not get its data from the same places as the rest of the app. The displayed name, the profile photo URL, the image loader and the request headers for the profile call all come from a separate set of helpers, plus a bitmap cached on the application object. Because of this, the screen can show a different name or photo than other screens, or none at all. The profile screen should show the member's stored name and photo the way the other screens do, and make its profile request with the app's usual headers.

Right now `showPhoto` checks four things in order. First the in-memory `defaultPhoto`. Then a URL from `AppPreferences.getProfileImageUrl`, which it loads through `ResortImageLoader.loadImage` with `usericon` as the placeholder. Then a bitmap cached on `ApplicationClass` through `getProfileBitmap`. Last, the `usericon` resource. The profile fetch sends `RequestPayloads.refreshAuthHeaders`, and the name field is filled from `AppPreferences.getUserName`. The other fields come from the first `MemberInfo` entry. Each of these is a second copy of something the app already does elsewhere: another loader, another preference key for the photo and the name, and another header builder. When the two copies drift apart, this screen shows stale or empty values.

My plan is to move this screen onto the shared pieces instead of keeping the duplicates in sync. The photo URL will come from `AppPreferences.getUserProfileImage`. It will load through `ImageLoader.displayImageWithDrawable`, still with `usericon` as the placeholder. The name will come from `getMemberName`. The request will use `RequestPayloads.requestHeaders`. I am dropping the cached-bitmap branch and the `ApplicationClass` import. The bitmap was a second source of truth for the photo, so once the URL is read from the shared key it only adds a way to show an outdated image. I could keep both preference keys and write to both, but that keeps exactly the split that causes the problem.

This has edge cases. `defaultPhoto` still comes first, so a photo the user just picked on this screen keeps showing. With no stored URL, the screen now goes straight to `usericon`, even if a bitmap was cached earlier. That is intended, but whatever used to fill the cache probably needs a look so it is not left writing values nobody reads. `ContractID`, `EmailID` and `MobileNo` still come from the response as before. The header switch is not only for this screen. The same swap from `refreshAuthHeaders` to `requestHeaders` applies to the review, child-details, referral, payment-summary, change-password and membership calls. The reviews-submit screen also stops using its separate review resort and reservation keys. After all that, the old helpers and keys can probably be removed, but callers I have not touched still need checking.

A test should check the photo fallback order. A stored URL goes to the loader with the `usericon` placeholder. An empty URL shows `usericon`. A non-null `defaultPhoto` wins over both. It should also check that the name field shows the stored member name, and that the profile request carries the shared headers.